The generated ButterKnife view-binding classes, starting with the one for `CourseDetailsActivity1`, do not use the real library types. They annotate constructors with `androidx.annotation.f1` and call helpers such as `butterknife.c.g_2` and `butterknife.c.c_2`. Those names are not part of the published androidx annotation or ButterKnife APIs, so these classes probably do not compile against the libraries the app depends on, and nobody can tell what they do by reading them.

The binding code should use the libraries' real public types, so the project builds and the binding logic is readable. Runtime behaviour must stay exactly the same.

Right now the binding for `CourseDetailsActivity1` calls `super(target, source)` on `LiveCourseActivity_ViewBinding` and then binds three plain fields through `g_2.f`: `teacherName`, `videoCall` and `timesadwq`. It looks up `feedback` with `g_2.e` and casts it with `g_2.c`. It then attaches anonymous `c_2` listeners whose `doClick` calls `feedback`, `onClick`, `callNo` and `callOk` on the target. Each clicked view is kept in a `view7f0a...` field so that unbind can detach its listener. The constructors carry `@f1`. What the names `f1`, `g_2` and `c_2` mean is unclear from the names alone. They are not types that androidx or ButterKnife publish, so the class is tied to something the build probably cannot resolve.

The fix is to map each usage onto the library type it matches by shape and usage. The `(source, id, description, Class)` lookup becomes `Utils.findRequiredViewAsType`. The `(source, id, description)` lookup returning a `View` becomes `Utils.findRequiredView`. The `(view, id, description, Class)` cast becomes `Utils.castView`. The listener with an overridable `doClick(View)` becomes `DebouncingOnClickListener`. The constructor annotation becomes `@UiThread`. Everything else stays as it is: the description strings, the ids, the order of lookups and the stored click views.

I could instead add local classes under those odd package names to satisfy the imports. I am rejecting that for two reasons. It would mean putting code into the `androidx.annotation` and `butterknife` namespaces, which the project does not own. It would also duplicate behaviour, such as the debouncing, that the library already provides and maintains. Using the real API is smaller and easier to reason about.

The mapping has to be exact, or the class will compile while failing differently at runtime. `findRequiredView` throws on a missing id using the description string. `castView` adds the field name when the cast fails. Swapping `castView` with `findRequiredViewAsType` would either look the view up twice or skip the cast check. `DebouncingOnClickListener` drops a second click that arrives before the first has been handled. That matches the intent of the existing `doClick` pattern, so `feedback()` and the call buttons still fire once per tap. The `doClick(View p0)` override keeps its signature.

This class extends `LiveCourseActivity_ViewBinding`, so that parent needs the same treatment or the subclass will still fail to build. The sibling bindings need it too: `LivingPlayer`, `LivingPseudoPlayer`, `YiJianActivity` and probably others. In those, `i_2` on the unbind methods should become `@CallSuper`. I still need to check the `unbind()` in this file, since this hunk does not cover it. It may carry an annotation with an unclear name, or call a helper that also needs mapping.

For tests, the first goal is that the module compiles with no imports from `butterknife.c` or unclear androidx annotation names. Beyond that, an instrumentation test should:
- launch `CourseDetailsActivity1` and assert that the bound fields are non-null and of the expected view types;
- perform a click on `feedback` and `iv_back` and verify the corresponding target methods run;
- check that unbind leaves the stored click views without listeners.